The gold course detail test currently expects the comment count to read "评论(1)" after re-entering the course. That no longer fits how comments work: a newly posted comment goes to review and is listed on the comments page as pending. The test should check that the user's own pending comment ("讲得清楚") shows up on re-entry, so that it follows real behaviour instead of failing on a stale count.

In the test, the user posts a comment and waits until etComment is cleared. It then reopens course "102" and checks that tvSignStatus reads "已报名" and tvCollect reads "收藏". Finally it asserts straight away that "评论(1)" is on screen. That last check assumes a freshly posted comment counts toward the total. With comments held for review, the count probably doesn't include it. What the user should see is their own comment text in the list, marked as pending.

So I'll check for the comment content "讲得清楚" in place of the count label. The comment list probably loads asynchronously, so I'll wrap the check in AppRun.await rather than a one-shot assertTrue. Otherwise the check could run before the list renders. assertTrue then has no other callers, and its static import goes. The signup and collect assertions stay as they are, and I'll update the comment describing the re-entry step.